The taxi "where to go" screen gets confused when editing waypoints. The wrong field is treated as focused after a waypoint is inserted or dragged to a new position. Refocusing the same field can wipe its chosen place. Stale suggestions can still arrive after the query is cut below three characters. Follow-up searches started when a search finishes may never run. Focus tracking, waypoint selections and suggestions should stay consistent with what the user sees.

`queryLength` holds the index of the focused waypoint field, despite its name. Several operations leave it wrong. Inserting an empty place at index 1 leaves the stored index unchanged, so a focused field at 1 or beyond now points at its predecessor. I bump it by one when it is at least 1. The move handler only swaps `from` and `to`, but reordering is a move, not a swap. Every index between the two shifts by one. So when the focused index lies in `from..to` it decrements, and when it lies in `to..from` it increments. The `from == focused` case is checked first, so it stays as it is. The focus handler compares the previous field's title to its text and may reset it to `emptyPlace`. When the same index is focused again, that clears a place the user just picked, so I skip it when `previousIndex == index`.

On the search side, a query trimmed below three characters clears the suggestions but leaves any running job and `pendingQuery` alive. Their results can then overwrite the empty list. I cancel the job and drop the pending query there. In the completion branches, `startSearch` is called from inside the finishing job. It probably checks `searchJob` and would queue the query as pending rather than launch it. Clearing `searchJob` first lets the new search actually start. I should confirm how `startSearch` decides this.

Tests should cover: focus index after an insert with focus at 0 and at 1, moves in both directions with focus inside and outside the range, refocusing the same field keeps its place, and suggestions stay empty after shortening a query mid-search.